The share-file launcher refers to its coroutine scope and its launch helper through short, unclear names such as pf.a0_2 and e.b_2. That makes the code hard to read and review. It should use the standard kotlinx.coroutines names, in line with the related launcher, job and theme files.

Today ShareFileLauncher keeps its scope in a field typed pf.a0_2, and its constructor takes the same type. acceptFile starts a ShareFileJob by calling e.b_2.n. It passes the scope, a null context, a 0 start value, the job (built with "Share File" and "Shared By PhotoEditor"), and a trailing 3 that marks the context and start arguments as defaults. Nothing is wrong with the behaviour. The problem is that a reader cannot tell from the names that this is a CoroutineScope and a launch builder. I will switch the field and constructor to kotlinx.coroutines.CoroutineScope and call the helper on kotlinx.coroutines.BuildersKt. I keep the method name n, the argument order and the mask exactly as they are. Renaming the method too would mean touching call resolution I haven't confirmed.

Other code has to agree with this. ShareFileJob already moves to SuspendLambda and Continuation, so its type matches what the builder expects. Whoever constructs ShareFileLauncher must pass something typed as CoroutineScope; that still needs a look. I also need to check that BuildersKt.n resolves to the same launch overload. A test should pin down that acceptFile still launches exactly one ShareFileJob for the given file, with those two strings.